The menu test state no longer matches the rest of the app. The controller-state contract, the service manager's fields and the shared style helpers have all been renamed and moved, and sibling states such as the info menu, the minimized state and the validation state already use the new names. This class still overrides the old method names, reads the old manager fields and calls style helpers from the survey validation package, so it no longer lines up with the interfaces it implements. Bring it in line so it builds again and behaves exactly as before.

Right now ControllerStateMenuTest implements ControllerState and Selectable with the old vocabulary: isAllowed, enter, getEnabledFlag, isFinished, getMaxRows, nextState, getOptionValues, asMenuHost, getSequenced and isBusy. Its three style getters call AnswerValidator.getDefaultStyle, getAlternateStyle and getConditionalStyle, casting managerFactory.systemAccess to AndroidSystemAccess to reach its listener. enter() also reads manager.systemAccess into a SystemAccess local and manager.host into a Host local.

The trouble is that the contract moved on without this class. In ControllerStateMinimized and ControllerStateMenuInfo the same overrides are now named isVisible, advance, isEnabled, isInterruptible, getPriority, onAction, getTimeouts, getHandler, getNestedState and isBlocking. The manager exposes spiFactory instead of systemAccess, the concrete context type is AppContext, and the style helpers are StyleFactory.createHeaderStyle, createFooterStyle and createItemStyle. Because every method here carries @Override, the old names will fail to compile instead of just going unused, so this file has to follow.

I'll map one to one, using the sibling classes as the reference, since they show the pairing directly. isAllowed becomes isVisible and getEnabledFlag becomes isEnabled; both keep returning Boolean.TRUE. isFinished becomes isInterruptible and still returns false. getMaxRows becomes getPriority and still returns 6. nextState becomes onAction and still returns null. getOptionValues becomes getTimeouts and returns null. asMenuHost becomes getHandler and returns this. getSequenced becomes getNestedState and returns null. isBusy becomes isBlocking and returns false. The style getters map the way ControllerStateMenuInfo does it: default goes to createHeaderStyle, alternate to createFooterStyle, and conditional to createItemStyle with the leading false argument kept. They still pass syncData, session and the listener from the AppContext cast of managerFactory.spiFactory. I could add forwarding methods under the old names instead, but that would leave two names for one contract, and the siblings have already dropped the old ones. A clean rename is the better choice.

enter() becomes advance(). Its body keeps the testsEnabled guard, the fresh testResults vector and the catch that records e.toString() and prints the trace. The two locals now read manager.spiFactory and manager.screenManager. The spiFactory field is typed for a ResultSettings local here, which is an unclear name for that field, and I'll leave it alone. The Host local reads from screenManager. The locals are still unused, so the only observable effect remains an exception landing in testResults with its stack trace printed. I'm not changing that logic in this pass.

The imports follow the renames. AndroidSystemAccess gives way to AppContext, SystemAccess to ResultSettings, and AnswerValidator to StyleFactory. I need to make sure nothing else in this file still refers to the dropped types. Other ControllerState and Selectable implementers, and every caller of these methods in the dispatch code, probably need the same rename. I should search the project for the old names before calling this done.

For tests, the thing to pin down is unchanged behavior under the new names. isVisible and isEnabled return TRUE, isInterruptible and isBlocking return false, and getPriority returns 6. onAction, getTimeouts and getNestedState return null, and getHandler returns the instance itself. advance with tests enabled leaves testResults non-null. A compile-level check that the class still satisfies ControllerState and Selectable catches any name I miss.